Every SOAP call in the adapters is tagged with a bare number, such as 19720, 19736, 19729 or 19737. The same number has to be written again in the handler's switch or if so that the reply is picked up. The numbers say nothing about which service they belong to, and some are shared between adapters. A typo in either place means the reply is silently ignored. The request tags should instead be referred to by meaningful shared names, so that caller and handler cannot drift apart.

In this adapter, the GetStationMatrixAppointmentDetails request is started with SoapData using tag 19720. The StationMatrixUnregisterMember request uses 19736. The Handler switches on msg.what against those same literals. Nothing ties the two sides together except that the same number is typed twice. The other adapters follow the same pattern. The VideosAdapter code even carries a comment warning that both places must change together. RegisterForClassAdapter and SchedulePTAdapter both use 19729 for the same join-validate call. I want a single definition per web service, so that each tag is declared once and both ends refer to it by name.

I'll reference shared constants on Constants, such as WS_GetStationMatrixAppointmentDetails and WS_StationMatrixUnregisterMember. Local constants per adapter would not give one source for a tag that several adapters share. They must be compile-time int constants, because they are used as case labels; a plain static field would not compile there. Each constant must keep exactly the value it replaces (19720, 19736, 19729 and so on). SoapData or other callers may rely on those values, and behaviour should not change. Every adapter needs the same swap. I still need to check the files not touched here for leftover literals, and check that no two names end up with one value unintentionally. A test worth writing starts each request and asserts that its reply reaches the matching branch, which pins down that the call and the handler use the same tag.